The dispatch code in ActionRunnable that hands an ad playback state to an ads media source listener (case 10) is written against unclear names. These include AdsMediaSource.c_2, N2.b_2 with a bare field b, and a check through Q2.a_2.e. The series list scroll-to-top call is also opaque (rcvVerticalList.e0(0)). The code needs to read in terms of the real Media3 and RecyclerView APIs: ad group counts, a state assertion, and scrolling to position zero. Behaviour must stay the same, so that later maintenance does not misread what these branches do.

In case 10 the target is cast to a listener and the argument to a state object. If the listener's b flag is not yet set, the code looks at the source's previous state in u. With no previous state, it builds v as an array with one slot per state.b, each slot pointing to the same zero-length array. Otherwise it passes the check state.b == previous.b to Q2.a_2.e. After that it stores the new state in u before z() and A() run. Reading this, state.b is plainly the ad group count and Q2.a_2.e acts as an assertion. So I want to type the argument as AdPlaybackState, use adGroupCount, and call Assertions.checkState. The listener type becomes c_2 from the ads package, with its nested a_2 as the element type of the group arrays. The logic does not change. One slot per group is still filled with a single shared empty array, and a differing group count on a later state still fails the check.

I am choosing real API names over merely renaming the local variables. The comment only restates the mechanics in the old names, and with real names the types and the check say it themselves, so I am updating the comment to match. The series branch changes the same way: e0(0) on the vertical list becomes scrollToPosition(0). That is probably what e0 resolves to, but I still need to confirm it on the RecyclerView type in use.

Other work follows from this. The imports move to AdPlaybackState, Assertions and c_2. The class that declares u and v, and its nested a_2, probably need to agree with these types, and I need to look at that. A test should check three things: a first state with N groups gives v of length N with empty entries, a later state with a different group count throws, and once b is set a new state leaves u untouched.